In a car's maintenance list, tapping one entry can open the wrong maintenance or several at once. Two records with the same date whose mileages overlap as text, such as "100" and "1000", or ids like "1" and "12", are confused. Reopening the screen can also pile up stale rows. A tap should open exactly the maintenance record of the tapped row, and the list should show only the current entries.

Right now the click handler in LesEntretiens_Vehicules loops over lesidEntretiens and compares each record against the tapped row's map toString. The test is whether that text contains the id, the date and the kilometrage. Substrings collide. A record with id "1" and mileage "100" is "contained" in a row holding id "12" and mileage "1000", so a single tap can match more than one record and start an activity for each. The row map already carries the id under "idEntretien". I would rather compare lesidEntretiens.get(i) with that value using equals than lean on the date or mileage at all. A row-position check like the one used for the vehicle list would also work, but matching on the stored id is more explicit.

A second problem: onActivityCreated calls super.onCreate instead of super.onActivityCreated. It also never clears LesEntretiens or lesidEntretiens. If the view is rebuilt for the same fragment, the rows double, and the parallel indexes the loop depends on no longer line up. I'll clear both lists at the start. The test should tap the second of two same-date records with mileages "100" and "1000". It should check that exactly one activity starts and that it carries idEntretien "2".